When a request finishes after the list screen has been stopped, its loading indicator never gets hidden. The user then comes back to a screen that stays blocked. Late results should still be dropped, but the loading indicator should always be cleared.

Right now onSuccess and onError call mView.hideLoading() only inside the isAlive check. Once stop() sets isAlive to false, a reply that arrives late is dropped completely, and that includes hiding the loading. The indicator shown when the request started therefore stays up, and the view is still blocked when it resumes. The fix is to call hideLoading() before the isAlive guard in both callbacks. Everything else stays behind the guard: the status check, the per-type routing and showErrorMessage. I keep the gate instead of removing it, because a stopped view should still not receive list data or error messages. Hiding the loading is the one call that undoes state the presenter itself set up.

The same pattern exists in other presenters, such as LeaveApplication, ResultEntry and UserProfile, where the logo progress has the same problem. Those need the same treatment so behaviour stays consistent, and their class comments need updating too. One thing I still need to check is that calling hideLoading() on a stopped view is harmless. A test should pin down that after stop(), both onSuccess and onError still call hideLoading() but make no other calls on the view.